The add-delegate screen misbehaves when things are not in the ideal state. If the user-roles request has not succeeded, confirming a delegate can crash the screen. On a device that never saved a delegate, an update is sent for the wrong user even though the server already lists one. The role boxes can end up wrong depending on which request answers first. Plain connection and timeout failures show no message, and a failed update does nothing visible. The screen should work from what the server reports and always tell the user when the network fails.

Right now init starts getUsers, getDelegates and getUserRoles back to back, and their answers arrive in any order. getUsers reads delegateId from the "androidx.multidex.EXTRA_SAVED_DELEGATE_ID" preference. Only the add dialog writes that preference, when the user confirms. getDelegates resets it to -1 only when the server lists no delegates. So on a fresh install, or on a second device, a delegate the server already lists never becomes delegateId. An update from that screen then goes out with -1 or with a stale id.

My fix is for getDelegates to take the delegate user from the listed delegate with getDelegateUser, set delegateId, and write the same preference right away. Then getUsers, which restores from that preference, picks up the right value. For that to work, getUsers must not run up front in init, where it could read the preference before getDelegates has written it. I take the call out of init. Where getUsers starts instead, somewhere after getDelegates has answered, still needs a look when I wire it in. I also update the comments in getUsers and in the add dialog so they say that getDelegates now writes the stored id too.

The role checkboxes have the same race. getDelegates applies the delegate's flags to the boxes, and getUserRoles fills the roles. Whichever lands second wins. I stop starting getUserRoles from init. Instead it runs at the end of getDelegates' onResponse, and also in onFailure, so that a failed delegates call does not leave the screen without roles.

In the add dialog, setWF calls getUserRolesRequest.isWorkFlowUser() directly. getUserRolesRequest is assigned only by a successful roles response, so when that response never succeeded the reference is null and confirming throws. isWorkFlowUser probably returns a boxed Boolean, so a null value would also fail on unboxing. I guard both cases: the flag is true only when the request exists and Boolean.TRUE.equals the value, otherwise false. The alternative of disabling the dialog until roles arrive would block users on a flaky network for a flag that has a sensible default.

The failure handlers in showActivateDialogRequest, getDelegates, getUserRoles and getUsers only test t.getCause() for ConnectException and SocketTimeoutException. Retrofit usually hands these over as the throwable itself, so the common case shows no toast at all. I check the throwable or its cause, the same way the invoices fragment is being changed. The existing UnknownHostException branch stays as it is. The update call's onFailure only prints the stack trace, so I add a toast with msg_network_general_error and correct the comment above onResponse that says a failure is only logged.

Tests should pin down these cases. First, a server that lists a delegate while no id is stored: the update must carry that delegate's user, and the preference must hold it. Second, a roles request that fails: confirming the dialog must not crash and must send WF as false. Third, a ConnectException or SocketTimeoutException thrown directly must produce the matching toast. Fourth, a failed update must show the general network error. A test where the delegates call fails should also check that the roles request still goes out.